ComposableLambdaWrapper variant 4 still throws "ComposableLambdaWrapper variant 4 is not in the build yet". Its row/box layout body waits in the pending file. One gap is that its Java code cannot reach material3's horizontal divider. Variant 4 should render instead of crashing.

Variant 4's body draws a horizontal divider through the call it knows as app.ui3.IconButton.icon. The real target is material3's HorizontalDivider(modifier, thickness, color). Dp and Color are value classes, so that function's JVM name is the mangled `HorizontalDivider-9IZ8Weo`, which Java cannot write. This file already solves the same problem with Kotlin shims: divider for the material Divider, and one for SliderDefaults.Thumb with its packed DpSize. I'll follow that pattern. I'll add a @Composable function with @JvmName("horizontalDivider") whose defaults are material3's DividerDefaults.Thickness and DividerDefaults.color. From Java it takes the Dp as a float, the colour as a packed long, then the composer, the change word and the `$default` mask.

The rest of the work is moving the body out of ComposableLambdaWrapperPending into the real case 4. That means switching it to the real layout names it uses, such as RowKt.rowMeasurePolicy, SizeKt, ModifierBuilders.padding and Arrangements.spacedBy. The IconButton.icon call still needs pointing at the new shim. One edge case is the `$default` mask: when the defaults bits are set, the colour has to be read inside composition, which is why it stays a composable default. A test should compile the Java call site against the shim. It should also check that the default mask yields DividerDefaults' thickness and colour, and that explicit values pass through unchanged.